When an explore action is passed through a Parcel, for example inside an explore function's action list sent between components, its content map gets dropped. The copy on the other side arrives with actionType and actionPriority but a null actionContent. Any screen that reads the action's content after the handoff therefore breaks. Parceled actions should carry their content intact, including nested JSON values.

At present ExploreActionInfo.writeToParcel writes only actionType and actionPriority, and the Parcel constructor reads back just those two. Any parceled copy therefore has a null actionContent. ExploreFunctionInfo writes its actions with writeTypedList, so this loss happens to every action inside every function as well. The map cannot go into the parcel directly with writeMap, because its values can be raw org.json types such as JSONObject, JSONArray or JSONObject.NULL, and a Parcel cannot write those. So I write the map as JSON text. new JSONObject(actionContent).toString() goes out as a string, and on the way back I parse it into a JSONObject and copy each key into a new HashMap. Values come back as JSON types, not converted to plain Java collections, which matches how the content probably looks when it is first parsed. I add the string after the existing two fields so the read order still matches the write order.

A null map has to stay null, so I write a null string for it and only build the map when the string read back is non-null. If parsing throws a JSONException I print the stack trace and leave actionContent as an empty map. ExploreFunctionInfo's comment, which says the content is left behind, needs updating to match. A test should round-trip an action through a Parcel with nested object, array and NULL values, check the keys and values, and also check that a null content map comes back as null.